The custom IQ providers in app.smack still follow the old Smack provider contract. They use the xmlpull XmlPullParser, int event codes, and a parse method that throws a bare Exception. They no longer compile against the newer Smack library the project is moving to. MucRoomSubIq's provider has to build and parse group-subscription replies the same way it did before.

MucRoomSubProvider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and declares throws Exception. Its loop reads the int from parser.next(). On XmlPullParser.TEXT it hands the parser to subIq.parseResults. It stops at the END_TAG named "mucroom". The newer IQProvider has a different abstract method: it adds an XmlEnvironment parameter and declares only XmlPullParserException, IOException and SmackParsingException. Its parser is Smack's own org.jivesoftware.smack.xml.XmlPullParser, and next() on it returns an XmlPullParser.Event enum. So the old override no longer overrides anything, and the int comparisons fail to compile.

I'll change the signature to the three-argument form with the narrower throws clause and swap the import. I'll map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT, and keep the loop shape as it is. The new throws clause can't cover a checked JSONException, so parseResults probably needs a look to make sure it handles that itself. Every other provider in the package needs the same change, and the ones I've looked at follow this pattern. A test should feed a "mucroom" element with JSON text and check that the fields are populated and that parsing stops at the closing tag.